SecretWordView's playAnimation, and the end-of-pass reset, pass their translationX keyframes to ObjectAnimator.ofFloat wrapped in explicit new float[]{...} arrays. That is needless noise that makes the keyframe sequence harder to read and edit. The wanted outcome is plain, readable argument lists with exactly the same keyframes, timing and visible behaviour.

Today playAnimation builds a translationX animator from a hand-written float array. It slides in over three dpToPx steps (-111, -74, -37), holds at 0 for a run of frames, then slides out through dpToPx(48f) up to dpToPx(192f). The listener's reset animator snaps translationX from 192 to 0, also passed as a new float[]{192, 0}. ObjectAnimator.ofFloat takes a float varargs parameter, so the explicit array is redundant. Passing the values directly compiles to the same call with the same array contents. Keyframe order and count must not change, because the durations and the comment tying the 990 ms fade-in to the three slide-in steps depend on it.

I'm leaving the alpha animators, dpToPx and the reset logic alone. I'm also keeping the literal 192 in the reset even though it is in raw units, not dp. That oddity is out of scope for a pure tidy-up. The related files get the same treatment: redundant casts and wrapper arrays for varargs go away. Nothing new needs testing. A check that playAnimation still runs end to end and leaves the view GONE at alpha 0 is enough.